The attention tests can leak into each other. Each test opens the My follows screen, but that screen is never closed when the test ends. A commentator-ranking response that arrives late can then be delivered into a screen left over from an earlier test, so results depend on timing and test order. Each test should close the screen the same way a user leaving it would, before the next test starts.

Right now signInAndOpen is static. It takes the intent from getNextStartedActivity and hands it to AppRunner.start, which returns the activity, and nothing keeps a handle to it. The @After method only logs out through LoginManager and calls AppRunner.endProcess. Whatever AppRunner.start does internally, this test never drives the activity through pause, stop and destroy. So whatever the screen does on teardown, such as dropping pending ranking callbacks, probably never runs. A slow ranking answer can then bind into views that belong to a stale instance while the next test is already running. I'd rather not rely on endProcess to cover this.

I'll build the activity with Robolectric.buildActivity from the same started intent, call setup(), and keep the ActivityController in an instance field. That means signInAndOpen can no longer be static. In @After I'll call pause().stop().destroy() on that controller before logging out and ending the process. That order matches a real user leaving the screen, and it happens while the app state still exists. Tests that never open the screen leave the field null, so the teardown is guarded. JUnit creates a fresh instance for each test, so the field can't carry over from one test to the next. What the tests pin down is that the ranking results stay deterministic no matter which order the tests run in.